In the tab pager adapter, the flag that carries whether the user is premium is named `publicUser`, so readers have to remember that "public" means premium. The width and height fields hold grid cell sizes but are called view sizes. Give them names that say what they mean, with behaviour unchanged.

Today `TabPagerAdapter` exposes `publicUser`. The activity sets it from `isPremium`, with a comment admitting the adapter calls premium users public users. `viewWidth` and `viewHeight` default to 75 dp and are really cell sizes. Each page's bundle is built from these fields under the keys "tabid", "vieww", "viewh" and "puser". I rename the fields to `premiumUser`, `cellWidth` and `cellHeight`. I update the activity's assignment and drop its apologetic comment. I also carry the same names through `ImageChooserFragment` and `ImageGridAdapter`, so the flag reads the same at every hop.

I keep the bundle keys as they are. Renaming them would mean editing both the writer and the reader in step. A missing key silently reads as 0 or false, so any mismatch would give zero-sized columns or show flags to premium users. A test should pin down that premium users get no flagged overlays, non-premium users do, and the grid's column width matches the 75 dp cell width.